Linking a plan goes wrong in two ways. If the ID number has trailing spaces, the ID sent to the server is the raw field's last nine characters, so it includes those spaces instead of real digits. Also, when the date-of-birth picker opens with a default date, the title shows that date but the picker wheels do not match it. Both should agree with what the user sees.

The comment on isFormComplete says the ID must have at least nine characters after trimming. clickedLinkPlan, though, takes its substring from the untrimmed text and uses binding.idNumber.length(), the raw length. With trailing whitespace, the last nine characters are partly spaces, so the wrong ID goes into the user object. I'll trim first and take the last nine characters of the trimmed string. Because the gate already checks the trimmed length, the substring start stays at zero or above. I'll also shorten the comment, since it no longer relies on the raw length. Leading spaces no longer matter either. A test should pin down that an ID with trailing spaces yields the last nine non-space characters.

In the date path, when defaultDate is used, only displayDateOfBirth and the title are set. The dialog itself is never moved to that date, so its wheels can disagree with the title. Calling datePickerDialog.updateDate with defaultDate.get(1), get(2) and get(5) fixes this. Unlike the formatter call, this gets no +1, because the picker probably expects the zero-based month that Calendar gives.